The long-press check in RecallChannelDialogHandler compares the key code against a bare literal 4, so a reader cannot tell which key triggers the dialog without looking the number up. The condition should read plainly as a back-key check, with no change in behaviour.

Right now the handler unwraps the Compose key event to its native event and returns true when the key code equals 4 and at least 500 ms have passed between getDownTime and getEventTime. Per the comment, equal times on a fresh press never qualify, while exactly 500 ms does. The 4 is Android's back-key code, but nothing says so. I will compare against the named KEYCODE_BACK constant on KeyEvent instead. The file already uses the unqualified name KeyEvent for the native event's type and spells the Compose KeyEvent out in full, so the short name probably resolves to android.view.KeyEvent. I still need to check that import so the constant resolves to the right class.

The constant's value is 4, so the behaviour should stay the same. The timing test stays `>= 500L`, and the Boolean-versus-Unit return paths stay as they are. I considered also naming the 500 ms threshold, but I am keeping this to the key code. A test should pin that a back key held for exactly 500 ms returns true, that one held under 500 ms does not, and that a different key held for 500 ms does not.